A connectivity broadcast currently makes the radio's music intent receiver loop on itself. It forwards the change under the same system connectivity action it listens for, so once it is registered for that action it receives its own forward, sends it again, and the main looper never settles. Connectivity changes should be handled once: while the device is still online, playback should continue with no toast, and only when there is no active network should the radio pause and show "No internet connection".

When MusicIntentReceiver sees "android.net.conn.CONNECTIVITY_CHANGE", it builds a new intent, sets the action to that same string and sends it. A comment even notes that any receiver registered for that action gets the rebroadcast. HomeActivity's commandFilter includes ConnectivityManager.CONNECTIVITY_ACTION, so the receiver catches its own forward and sends another one, without end. My fix is to forward under an app-level action, "action-network-changed", like the other forwarded events. I also add that action to commandFilter so the forward still reaches whatever handles it there, probably the activity's broadcast receiver, which decides whether to pause. I could instead guard inside the receiver, for example with an extra that marks a forward, but a distinct action is simpler and matches how the headset and media-button events are already forwarded.

The existing test only covers the offline case, so the loop never showed up. I am reworking it into aConnectivityChangePausesAndToastsOnlyWhenOffline. It registers a MusicIntentReceiver on the application for CONNECTIVITY_ACTION, resets ShadowToast and sends one connectivity broadcast. It then runs the main looper one task at a time, at most 100 tasks, stopping once the looper is idle. It asserts that the looper did go idle, that DataStore still reports the radio as playing, and that there is no toast. After that it sets the active network info to null and broadcasts again through the existing helper, expecting playback to stop and the "No internet connection" toast.

The bounded loop matters. If the looper simply ran to idle, a self-feeding broadcast would hang the test instead of failing it.